The REST response models, including ScoreHistory and the stats, course and participant models, declare their JSON bindings through the custom serialization.ApiField and WatchScoreHelper annotations, and some models use a separate json package version of them. The wanted outcome is that every model is bound with Gson's standard annotations instead. Each field should keep the API key it maps to today, so parsing behaves as it does now and stops depending on the in-house annotation helpers.

Today ScoreHistory marks each field with two annotations. WatchScoreHelper flags it for the custom serializer, and ApiField names the API key, such as "round_type", "score_id", "putt_enable", "course", "leaderboard" and "stats". Gson already offers the same pair: SerializedName gives the key and Expose opts the field in. So I map ApiField to SerializedName and WatchScoreHelper to Expose one-for-one, keep every key string unchanged, and update the class comment that refers to ApiField. I could drop Expose and rely on Gson's default of serializing every field, but that would change behaviour for fields that carry only the key annotation. CombinationSet.front and CombinationSetIds.frontId are like this today, and they should stay that way, bound by name without Expose.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where the parser is constructed and switch it from the old helper to a configured Gson. Nested types such as Course, LeaderboardInfo and ScoreHistoryStats must be converted too, or they will silently deserialize empty. A test should parse a sample score-history payload and check that every field is filled, including private scoreID and the nested objects. It should also pin down which fields are left out when Expose is missing.